Collection emptiness checks are spread across several helpers: `ListUtils` from a few different packages (`collection`, `utils`, `lists`) and `CollectionUtil` in `com.heytap.common.utils`. Call sites don't agree on which one to use. We want every null-or-empty check on lists to go through one shared utility, so the behaviour is the same everywhere and there is one place to maintain.

In this view, `firstAppInfo` and `secondAppInfo` use `ListUtils.isEmpty(mCacheData)` from the `collection` package to guard index access into the cache. `reportAliveRecommendEvent` uses it on `appInfo.trackInfoList` before it reports the filter and logs the error. Other call sites import a `ListUtils` from `utils` or `lists`, or call `CollectionUtil`. Probably all of these implement the same null-or-empty test, but keeping them apart means each copy can drift. I'm standardising on `com.heytap.common.utils.CollectionUtils`, which sits next to the `AdReportHelper` this file already imports. The change is a mechanical swap of the import and each `isEmpty` call, with no change to the surrounding logic.

The main thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, exactly as the old helpers do. That matters for Kotlin callers like this one, where `mCacheData` or `trackInfoList` may be null or a platform type. One other caller uses `CollectionUtils.isNotEmpty` too, so that method also needs to exist. After the swap I still need to look at whether the old `ListUtils` variants and `CollectionUtil` have any remaining references before anyone deletes them. A small unit test should check that `isEmpty` returns true for null and for an empty list and false for a one-element list. It should also check that `secondAppInfo` stays null when the cache holds exactly one entry.